The blacklist screen (hidden products) has two problems. First, tapping a row's restore control twice in quick succession, while the row is still animating out, fires a second restore. That can act on the wrong row and un-hide another product. Second, leaving the screen before a pending refresh or load-more fires, or before the server replies, still lets that work run against a screen that no longer exists. This can surface a stray "request failed" toast or touch a torn-down list. The wanted outcome is that a quick second tap restores nothing more, and that work pending when the screen closes is dropped quietly.

Today onRefresh and onLoadMore each call new Handler().postDelayed, so nothing keeps a reference to the handler and the delayed runnable can never be cancelled. initData calls appApi.getUserBlackProduct(...).subscribe(...) and throws away the Subscription. onDestroy calls mList.a() and nulls mList, but any delayed runnable or in-flight reply still comes back later. When it does, it re-enters initData or the subscriber's callbacks, which touch mList and may show a failure toast. The restore click handler checks only GlobalConfig.isLogin() and works from the captured position. After the first tap removes the row, a second tap during the removal animation still runs with that stale position.

For the lifecycle problem I'll hold a single Handler field and use it for both posts. In onDestroy I call removeCallbacksAndMessages(null) on it. Each request's Subscription goes into a CompositeSubscription, which onDestroy clears. I use clear() rather than unsubscribe() because clear() leaves the composite usable. Nulling mList is already there, and skipping the callbacks beats adding null checks to every callback that touches it. HistoryActivity has the same pattern and should get the same treatment. MeFragment's logout request should be cleared in onDestroyView, since its views are unbound there.

For the double tap, the reliable signal is holder.getAdapterPosition() == RecyclerView.NO_POSITION. That is what RecyclerView reports for a holder whose item has been removed. Checking it first in onClick makes the second tap a no-op. I keep the existing index arithmetic (position minus one) for the valid case. I'd rather not add a boolean "in flight" flag, because a recycled holder would carry it over to another row.

Tests should pin down both halves. For the tap: hide two products, open the blacklist, click restore on one row twice quickly, and assert that only the other product is still hidden. For the lifecycle: with IO held on a TestScheduler, open and destroy each list screen twice. One pass destroys before the one-second refresh delay fires, the other after the request goes out but before its reply. Then trigger the scheduler and assert that no "网络请求失败，请稍后重试" toast appears.